Resource gains a new state for results that come back empty, such as an empty list. The loading-button observer helpers do not handle it yet. When a resource finishes empty, the button's loading state must end and its normal look must return, instead of staying stuck in the spinner.

Both observeResourceInLoadingButton overloads branch on the Resource state. Loading runs the show-loading hooks. Error and Success both run the hide-loading hooks before their own callbacks. Once Resource has an Empty subclass of Resource<Nothing>, these when branches no longer cover every case. If the when is used as an expression, the compiler rejects it. If not, an empty result probably falls through and the button keeps showing loading. I mirror what the plain observeResource and observeResourceProgress helpers do. Empty only runs onHideLoadingCalls and fires neither the error nor the success callbacks, because an empty result is neither a failure nor data.

I add the branch to both overloads, the container one and the view-lifecycle-owner one, so they stay consistent. A test should post Loading and then Empty. It should check that the hide-loading hooks run once each and that no error or success hook is invoked.